The view binding for the custom AI management screen leaves click listeners attached after unbind. The loop that wires up the done, back, delete, add-picture, how-to link and original-label buttons sets listeners, but unbind never clears them. Those listeners hold the activity target, so they outlive the unbind. After unbind, these six views should have their listeners removed, just like the individually tracked views.

Right now most click targets in the binding class, such as labelCancelView and seeView, are kept in fields. In unbind their listeners get set to null and the fields get cleared. The six ids handled in the loop are different. The loop calls Utils.findRequiredView and sets a DebouncingOnClickListener straight on the result, without keeping the view. That listener calls target.onClick(v), so each of those views keeps a reference to the activity. Because the binding never stored those views, unbind has nothing to clear. The views stay wired to the target after teardown.

I could add six named fields, one per id, to match the rest of the class. But the loop over an id array is already the structure here. Gathering the found views into a single list keeps the loop and needs little code. In unbind I go through the list, set each listener to null, then clear the list, so a second pass does no harm. A test should bind against a layout with all six ids, call unbind, and check that each of those views has no click listener. It should also check that clicking them before unbind still reaches onClick.